The ingredient search view model does not compile against the current meal-detail ingredient repository. That repository now exposes the editing and original ingredient lists as properties rather than getter methods. The screen needs to read them through the new API so it builds again and behaves as before.

In IngredientSearchViewModel, the MealDetail branch observes the repository's editing list to fill nowAddedList in the UI state. decideCanDeleteIngredient compares an index against the size of the original list. Both calls use getEditingIngredientListAsLiveData() and getOriginalIngredientList(). The repository now presents these as Kotlin properties, editingIngredientListAsLiveData and originalIngredientList, so the method calls no longer resolve. The fix is to read the properties directly. The logic stays exactly as it is: the observeForever mapping, the null-safe size with a fallback of 0, and the index >= originalSize comparison.

Adding getter functions back onto the repository would keep the old call sites working, but it would undo the move to properties that the rest of the code is adopting. The fragment is also being updated to renamed TelletiaMenuItem, SearchIngredientMenuItem and ListHeaderWithActionText parameters. A test should confirm three things. Indices below the original list size still cannot be deleted in MealDetail. A null original list still counts as size 0. The nowAddedList still tracks the observed LiveData.